In the dynamics list screen, a pull-to-refresh whose request fails leaves the refresh spinner running forever. Also, when a reload starts (pull down, returning from another screen, or an adapter-triggered refresh), the list keeps showing stale rows after its data is emptied. Refreshing should stop cleanly on failure, and the list should stay in step with its data.

Each reload path, which are onActivityResult with RESULT_OK, onPullDownToRefresh and the MSG_REFRESH case in handleMessage, runs data.clear(), sets currentPage to 1 and calls getData(1). None of them tells orderListAdapter that the backing list has changed. Between the clear and the response, the ListView still holds its old item count while the data is empty, which can show stale rows or cause index errors on scroll. I'll call orderListAdapter.notifyDataSetChanged() right after each clear. Waiting to notify until the response arrives is not enough, because the mismatch already exists while the request is in flight and stays if the request fails.

In getData, the onFailure callback only calls super, so listView.onRefreshComplete() never runs and the pull header keeps spinning. Adding that call there fixes it. The success path probably already finishes the refresh, but I still need to check. A test should cover two things: a failed refresh hides the indicator, and the list is empty right after a reload begins.